The undo/redo checks in the trim-audio screen test wait in a confusing way: after each undo or redo tap they call a wait-until helper with a condition that is always true. It is unclear whether that runs the queued main-thread work before the range is compared. The test should plainly let that work run first, so the assertions are trustworthy and easy to read.

In the undo/redo part of the TrimAudioFragmentTest, each tap on imvUndo or imvRedo is followed by `ToolScreens.idleUntil { true }` and then an assertEquals on the view's mPlayStartMsec and mPlayEndMsec. A wait whose condition is `true` says nothing about what it waits for. Depending on how idleUntil is written, it may return without running the main looper at all. In that case the comparison could pass or fail only by how the clicks happen to post their work. What I actually want is "run everything queued on the main thread now". Robolectric does that directly with `shadowOf(Looper.getMainLooper()).idle()`, which ToolScreens' own tap helper already calls after its touch events.

I'll use that same call at all four sites: the first undo and redo, and the pair after the 600 ms sleeps that get past the buttons' 500 ms debounce. The sleeps and the expected pairs (first, started, stepped) stay as they are. The file probably needs imports for shadowOf and Looper if it doesn't have them yet. Then the test pins down that undo restores the previous range and redo brings back the later one, each checked after the main thread has settled.